When un-accepting a response fails, the failure message appears, but the response still loses its accepted state and its icon switches back to the normal best-response icon. The UI then disagrees with the server. Only a successful un-accept should reset the accepted state and icon.

Right now `onPostExecute` in `UnacceptResponseTask2` casts the result to a String and ignores null. For any non-null result it shows a long Toast unless the result equals "success". Then it sets `activity.ans_accepted` to 0 and swaps `bestResImage` to `ic_bestresponse` no matter what. So an error string from the server still clears the accepted state locally, and the screen no longer matches what is stored. The cause is simply that the reset sits outside the success check.

The smallest fix is to move the reset into an else branch of the existing `equals("success")` test. Showing the message and resetting then never happen together. Null stays a no-op. A test should cover three cases: a "success" result clears `ans_accepted` and changes the icon with no Toast; any other string shows the Toast and leaves both alone; null touches nothing. The comment above the check should be updated to match.